Prices across the home feed, the seller detail screen and the other-sellers screen are formatted by a helper from an internal package of Google's measurement library (com.google.android.gms.internal.measurement). Its name gives no hint of what it does, and the library makes no promise to keep it. A routine dependency update could break price display across the app, and readers cannot tell how prices are formatted. Price text should come from one formatter the app owns, and it should look the same as it does today on every screen.

Every price on these screens goes through m3_2.q(value, 2). That covers the strike-through original price, the deal price and the promotional price in the main deal cell, plus the price text in both kinds of small recommendation cell. The class is imported from com.google.android.gms.internal.measurement. Its name, and the name q, are unclear. The second argument is probably a count of decimal places, but nothing at the call sites confirms it. So the price formatting rests on an internal class of an outside library. Nothing guarantees it keeps that name or that behaviour when the dependency changes, and nobody reading the adapter can tell what the text will look like.

I want price formatting behind a helper the app owns, AppUtils2.formatPrice, which takes the double the call sites already have. The "2" belongs inside that helper, not repeated at every call, because all these call sites format prices the same way. Keeping a two-argument version would only invite drift between screens. The same m3_2.q(…, 2) pattern shows up in SellerDetailFragment and OtherSellersFragment. All of them should switch together, so that no caller is left on the internal import and the import can go everywhere.

Inside this adapter I change only the formatting call. The discount check on getDisplayDiscounts and the "pending" status test stay as they are. So do the strike-through paint flag, and the promoPrice visibility rule based on whether the promotional price is above 0.0. The promotional price is still read twice through AttributeUtils, once for the text and once for the visibility check. That is untouched here. The wishlist icon logic and the hidden rating bar in the recommendation cells also stay the same. Once the last call in the file is gone, I drop the m3_2 import. I still need to check that AppUtils2 resolves here without a new import, since none is planned for this file.

There are some edge cases. The recommendation-cell price from getRecommendationItem().getPrice() is passed straight in, while other values are unboxed with doubleValue(). A null Double would throw before formatting either way, so the new helper does not change that. OtherSellersFragment guards formattedPrice == null and falls back to an empty string, which means the old helper could apparently return null. I should decide whether formatPrice keeps or drops that possibility and make sure the guard still makes sense. Negative values, zero, and values needing rounding at the second decimal should come out the same as before, or the price labels will quietly change.

The same work in OtherSellersFragment also swaps the unclear base class q_2 for DialogFragment. It renames V0 to getTheme and recyclerView.g to addItemDecoration, so that fragment reads in real framework terms. I still need to check that getTheme really overrides the framework method, so the FullDialog style keeps being applied. The other files that still use m3_2 need a look too, so that no leftover use remains.

A unit test for formatPrice should fix the exact output for a few values. I would use a whole number, a value with one decimal, one that rounds at the third decimal, zero, and a large value. The expected strings should match what the screens show today, so the switch causes no visible change. The test should also pin down what happens with a value the old helper returned null for, if there is one.